The fields in SearchDeviceActivity have misleading names. The delete-mode toggle lives in "selectedIndex". The tapped paired row goes into "bondAttempts" and the tapped new row into "bondTimeout". Readers misread what the device list code does. The names should describe what each field actually holds, with behaviour unchanged.

Right now ToggleClickListener flips activity.selectedIndex between 0 and 1 and swaps the delete button image between devicedel_on and devicedel_off. Any value other than 0 goes back to 0. So selectedIndex is really a delete-mode flag, not an index. The same confusion runs through the rest of the screen. bondAttempts holds the tapped paired position and bondTimeout holds the tapped new-device position. pairingCallback is a Thread, and scanCancelAction actually starts discovery. I'm renaming these to deleteMode, pairedIndex, newIndex, pairingThread and discoveryTask. I'm keeping the int type and the 0/1 values. Converting to a boolean is tempting, but DeviceItemClickListener still compares with == 1 and the tests assert 1 and 0, so I'm leaving that alone.

Every reader has to move together. That means DeviceItemClickListener, DeviceRemoveClickListener, DeviceRegisterThread, DeviceRegisterItemClickListener, the activity's field declarations and comments, and DeviceScreenTest. The test should still pin the toggle: one click gives deleteMode 1 with devicedel_on, and a second click gives 0 with devicedel_off. It should also join pairingThread after registration.